The assistant's restore-last-chat behaviour lives in two places: inside this file of Compose helpers and in the suspend task the assistant panel can use instead. The panel should rely on a single implementation, and this file should hold only the Compose pieces Java cannot call directly, with a header comment that says so.

Right now `RestoreChatEffect` takes the editor state, the `AiChatHistory`, the chat key, a continuation and a kind byte. When it runs, it checks that the editor has no entries and no owner name. If so, it takes the first result of `history.findByOwner(chatKey)`, casts it to `TitleResult`, and calls `state.loadFrom` on it. The assistant panel remembers this effect in a slot that is keyed on history and chatKey. I will point that slot at `TaggedSuspendTask` instead, passing the same five arguments. Once that is done, the class here has no caller and can go. The header comment also needs to stop listing the restore effect.

Before deleting it, I still need to confirm that `TaggedSuspendTask` keeps the same guard: an empty editor with no open chat. I also need to confirm it takes the newest stored chat, so that moving between notes behaves as it does today. I also have to search for any other references to `RestoreChatEffect`. A test should check two things. A note with stored chats opens its newest chat in an empty editor. An editor that already has entries or an owner is left untouched when the chat key changes.